MoveChooser is hard to read in a few places, and one comment misleads. The loop counter in the method that keeps the four best candidates is named as if it were a maximum, though it indexes categories and then the four kept entries. The comment before the "any held" check talks about the advisor holding dice, which misstates what it does to the hand. Field initialisers and reset() carry needless array casts on null. Please tidy these so the code says what it does. Behaviour must not change at all: the same moves get picked.

MoveChooser has two Slot arrays, ranked and weighted. Both start as null, and reset() sets them back to null. Each of those four assignments casts null to Slot[]. The cast adds nothing, because null can be assigned to any array type with no cast and the field types are already fixed. I can drop all four casts, and the behaviour stays the same.

The main clarity problem is in the method that picks the top four. One int, named maxSlots, serves three loops. The first loop fills weighted with fresh Slots up to catCount. The second walks every category, checks isEligible and that b has not set the category, finds the entry in weighted with the lowest flag, and replaces it only when ranked has a strictly higher flag. The third is a selection sort of the four kept entries by descending flag. In each loop the variable is only the current index. Nothing in it is ever a maximum or a count of slots. The name also sits beside the real maximum index, maxIdx, in the sort, which makes that loop easy to misread. I am renaming it to slotIdx. I keep it as a single variable declared before the loops, rather than scoping a new one in each loop. That keeps the change to a pure rename and does not change the structure.

The comment in the branch that calls sortSelection and pickBest says the picked advisor "may hold dice". The check right after it is context.rules.hand.anyHeld(). applyEffectWith probably marks dice that are to be rolled again, and the hand's "held" state probably reflects that marking. I need to look at the hand class to confirm what anyHeld means before I reword it. If it holds up, the comment should say the advisor marks dice to roll, and that if any are marked the result is -1 and the category choice waits. The -1 result and the deferred choice stay as they are. Only the wording changes.

No other code should need to change. The renamed variable is local, the fields keep their names and types, and I am changing no signatures. I will not touch the comments on the skill table, the baseline flag, or tie handling, since they still describe the code correctly.

Because this is meant to change no behaviour, the useful test checks that the selection logic still gives the same results. For a given ranked set, the four kept entries should come out in descending flag order. A category with the same flag as a kept one should not displace it, so on ties the earlier category stays. Ineligible or already-set categories should never enter the four. After reset(), both ranked and weighted should be null.